Chat sessions misbehave. When a client closes its end or a session is cancelled, the server keeps that socket open. While one client stays connected, the next accepted client's session never starts reading. Every connection should be served at the same time and closed when its reading ends.

Each accepted client gets a new TinshuChatSession, started with plain execute(). Plain execute() runs on AsyncTask's serial executor. A session's doInBackground loops on readLine until the stream ends, the task is cancelled, or an exception occurs. That means one connected client holds the only serial slot. Every later session waits behind it, and so probably does any other AsyncTask in the app that uses the default executor. Running sessions on AsyncTask.THREAD_POOL_EXECUTOR lets them read in parallel. The accept loop, which closes svr after each accept so the next pass can bind again, stays as it is.

The other problem is cleanup. The comment says the exception path closes the socket. A normal exit from the loop, either a null line or isCancelled(), just falls through and leaves params[0] open. I'll close it right after the loop and update the comment so it says every exit path closes the socket. A finally block would risk closing twice alongside the catch, so I'll keep the close right after the loop. A test should connect two clients and check that lines from the second are published while the first is still open. It should also check that the server-side socket is closed after a client disconnects.